The view-binding classes still import the generated R class from the old `app` package, which no longer matches the application's real package (`com.evrito.erum.android`). The bindings need to resolve resource ids against the correct R class again. The ImageTextBinding field names need to be replaced with the naming that its callers use.

Right now ImageTextBinding imports `app.R`. The neighbouring binding classes and adapters import the same thing. The resource class is generated under the application's namespace, `com.evrito.erum.android`, so every id lookup needs that import instead. In ImageTextBinding the public fields are called detailText, centerText, endText, startText, statusText and leadingImage. Those names describe layout positions that probably don't match how the code that reads them refers to these views. I'm renaming them to labelOne through labelFive plus icon. The sibling bindings are also moving their image view to `icon`, so I'll use that name here too.

I'll leave the constructor parameter names as they are and only change the field assignments. That keeps the `bind` call site unchanged and the parameter order identical: detail, center, end, start, status, image. It matters to keep the mapping exactly in that order, so labelOne receives detailText and icon receives leadingImage. Any code that reads the old field names still needs a look and has to switch to the new ones. A useful test is to bind image_text_layout12 and check that each new field points at the view with the matching id.